A photo taken with the in-round camera is stored and shown in the gallery, but it is never uploaded when the round is saved. Only the group photo is. Hole photos should be resized and sent with the round under their picture uid, like the group photo.

Today PhotoCapture inserts the pic info and returns, so the captured file stays at full size in its own location. The background start that uploads a saved round probably only picks up files from the upload folder, and the group photo is the only thing that puts a resized copy there. My fix is to build a DalnotiaUploader_Picture for the generated uid and call reSizeImage on fpath, reusing the group photo's path rather than adding a second upload route. The PhotosTest case then logs in, takes a 1280-wide photo, ends the round without a group photo or sharing, and waits for a stored file named after the picture uid that is 640 wide. That pins down both the resize and the naming.

That test exposes state that leaks between tests. BackgroundServices is a process-wide singleton, and its mDalnotiaUploader keeps its zoomLoader's authToken from an earlier test's login, so a later account could send with the wrong token. In the AppTestSupport reset, next to the other static clean-up, I clear authToken with ReflectionHelpers. Then a new sender picks up the current account's token. I should check that mDalnotiaUploader is never null at that point, because the reset reads its field directly.